Several of the editor's menu and ribbon actions are exported to Java under unclear names such as overflowMenuTask83, showOverflowMenuStep84, showOverflowMenuStep88, viewCreatedTask25, onViewCreatedStep26 and viewCreatedTask10. These are undo, redo, document protection, horizontal rule, footnote and table insertion. The Java dispatcher that routes menu and ribbon taps calls them by those names, so nobody reading it can tell which case does what. Each action should be reachable from Java under the same descriptive name it has in Kotlin, and every tap should still do exactly what it does today.

In EditorFragment's companion object, six static actions carry @JvmName overrides that give them opaque Java names. undoFromMenu is exported as overflowMenuTask83, redoFromMenu as showOverflowMenuStep84 and protectFromMenu as showOverflowMenuStep88. insertHorizontalRule is exported as viewCreatedTask25, insertFootnoteAtCaret as onViewCreatedStep26 and insertTableFromPicker as viewCreatedTask10. EditorFragmentSupplier's switch calls them through those names in cases 2, 3, 7, 20, 21 and 24. The neighbouring cases already use readable names like onReplaceSelected and onPageBreakTapped, so these six stand out.

Renaming the @JvmName strings to the Kotlin names would work, but it only repeats what the compiler already does. So I'll drop the annotations and let @JvmStatic export each function under its own name. Then I'll point the six supplier cases at undoFromMenu, redoFromMenu, protectFromMenu, insertHorizontalRule, insertFootnoteAtCaret and insertTableFromPicker. The case numbers and the mapping from case to behaviour stay as they are. Only the names change.

The two edits have to land together, because a Java caller still using an old name stops compiling. I should search the project for any other Java, reflection or proguard references to the six old names, since those would break at runtime and not at compile time. Two of the new names could clash with existing Java-visible members: insertHorizontalRule sits close to a page-break path, and the table action relates to onTableSizeChosen. The build will catch any clash. A test should tap through the supplier's cases 2, 3, 7, 20, 21 and 24 and check that each one calls the matching viewModel method or opens the right dialog or sheet.